In the live chat voice recording overlay, after an error is shown, the layout hides itself 500 ms later no matter what. If the user starts a new recording, cancels, or triggers another error within that window, the stale delayed hide still fires and removes the overlay. A late hide from an earlier error should never override a newer state.

Right now showError hides the microphone, progress and cancel views. It then posts a Runnable through AppHelper.postDelayed that, after 500 ms, hides errorView, resets infoTextView to the recording text and sets the whole layout to GONE. The existing comment even says this runs when setCancelState was called in the meantime. So the overlay vanishes if the user starts recording again shortly after an error. A second showError gets cut short by the first one's timer. The root cause is that nothing ties the delayed hide to the error that scheduled it.

I'll keep an int counter, errorSeq. showError increments it and captures the value in the Runnable, and the Runnable returns early when the captured value no longer matches. setCancelState also increments it, so any state change invalidates pending hides. startSoundAnim now calls setCancelState(false) first, which also puts the overlay into the recording state. Removing the callback is an alternative, but I would need to keep the Runnable and know whether AppHelper offers a matching remove. The counter needs neither. It all runs on the main thread, so a plain int is enough. A test should check three things: showError followed by startSoundAnim or setCancelState within 500 ms leaves the layout visible; two showError calls hide only once, after the second's full delay; and a lone showError still hides after 500 ms.